Across the dependency-injection graph, every provider is typed as `sc.a_2`, and it is unclear what that interface is. This covers the singleton, activity-retained and view-model component fields, each level's `SwitchingProvider`, the app-level factory classes, and the view-model map that `a()` returns. The graph should use the standard `javax.inject.Provider` type instead. Then the wiring reads plainly, and anything that expects ordinary injection providers, including the map of view-model providers, can take these objects without special handling. Behaviour, keys and creation order should stay exactly as they are.

Today `SingletonCImpl` holds its database, DAO and image-service providers as `sc.a_2<...>` fields. `ActivityRetainedCImpl` types its lifecycle provider the same way, and `ViewModelCImpl` keeps nine view-model providers as `sc.a_2` as well. Each component level has a private `SwitchingProvider<T>` that implements `sc.a_2<T>` and picks the binding by `id`. `ViewModelCImpl.a()` returns `Map<String, sc.a_2<ViewModel>>`, built through `zb.c_2.b(9)` with one `.c(...)` per view model and a final `.a()`. The factory classes in `app.di` also implement `sc.a_2` for their respective outputs.

The need is about typing. The role of `sc.a_2` is unclear from its name, while every use of it is plainly a provider with a single getter. Anyone reading or consuming this graph has to work out what `sc.a_2` means. Anything that wants a standard `javax.inject.Provider` cannot take these objects directly. The fix is to type all of them as `javax.inject.Provider` and import it wherever it is used.

I'll swap the type in place. The other route would be to keep `sc.a_2` and wrap it in adapters where a standard provider is needed. That adds a layer for no gain, because the `SwitchingProvider` classes and factories are ours and can implement `Provider` themselves. I'm deliberately leaving the `zb.c_2` map builder and the `rb.a_2` lifecycle type alone. They are separate concerns, and only the provider type is at issue. The field holding `rb.a_2` becomes `Provider<rb.a_2>`.

There are a few edge cases. `javax.inject.Provider` requires a method named `get()`. The `SingletonCImpl` comment says `SwitchingProvider` instances reach fields through `get()`, so that probably lines up. Still, I need to confirm that every `SwitchingProvider` and every factory class declares exactly `get()` and not some other name that `sc.a_2` might have used. In the map, the raw casts stay as raw `(Provider)` casts. `Provider<BillingViewModel>` is not a `Provider<ViewModel>` under Java's invariant generics, so the cast is what lets each entry go in as `Provider<ViewModel>`. The keys, their class names, and the leading count of 9 in `b(9)` all stay as they are. Each key still has to name the class its provider builds.

Other code has to change with this. `a()` overrides a method on `ViewModelC`, so the abstract declaration there must also return `Map<String, Provider<ViewModel>>`, and I still need to look at that. Whatever reads this map, probably the view-model factory wiring, must accept `Provider` values. The factory classes `PasswordRepositoryFactory`, `ParseDatabaseProvider`, `ParseDatabaseFactory`, `ViewModelFactoryFactory`, `BillingFactoryFactory` and `BillingRepositoryFactory` need the same change. Any remaining implementer or consumer of `sc.a_2` elsewhere needs a search so none is left mismatched.

A test should build the singleton component and walk down to a view-model component. It should check that the map returned by `a()` has nine entries whose keys match the current fully qualified names. Calling `get()` on each provider should yield an instance of the class its key names. Each value should also be assignable to `javax.inject.Provider`. A check that the singleton-level providers still return the same `ParseDatabase` instance across calls would show that scoping is unchanged.